The home-screen rule tests no longer match the app. The temperature helper's boolean now selects Fahrenheit when true and Celsius when false, but the test still expects the old meaning. The battery-data round-trip test uses a JSON writer on the converter, and that writer is going away; the converter now only reads. Nothing checks that turning on the low-battery alarm waits for the "draw over other apps" permission. It should stay off until the user grants that permission in system settings, and only then switch on and be saved.

Today `temperatureInChosenUnit` expects `j0_2.o(305, true)` to give "30.5 °C" and `j0_2.o(-200, false)` to give "-4.0 °F". That is the old reading of the flag. The home screen test now sets the "temperature" setting to true before the reading it checks, so true probably means Fahrenheit now. I'll swap the two flags and keep the expected strings, so the same values still give 30.5 °C and -4.0 °F with the new meaning.

The round-trip test builds a `BatteryData` from a battery intent, serializes it, and reads it back through `JsonConverter.fromJson`. `JsonConverter` keeps only `fromJson`, which calls `gson.fromJson(json, BatteryData.class)`. For the writing half I'll call `new Gson().toJson(d)` in the test rather than keep a writer on the converter only for tests. This only holds if the converter's `gson` is a plain instance with no custom naming or adapters, so I still need to check how it is built. The existing checks stay: `toString` equality, `currentNow` of -450, and technology "Li-ion".

The new case covers the overlay gate on the low-battery toggle. It assumes overlays are not allowed by default under Robolectric, which I should confirm. I clear the started activities first so nothing from setup is mistaken for the settings launch. Then I click `lowBatteryToggle`, idle, and check that the toggle is still unchecked. I find the "Display Permission Required" dialog and press its `okButton`. The next activity started for result must carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. At that point the "lowBatteryToggle" preference in "BatteryData" must still be false, read with a false default so a missing key also passes.

Last, I send `RESULT_OK` back for that intent and idle. Now the toggle must be checked and the preference true. This pins down three things: the tap alone never turns the alarm on, the dialog leads to the correct settings screen, and the state is saved only when the result comes back. The cancel path is not covered here and could be a later test. The imports this needs are `Activity`, `Intent`, `Settings` and `Gson`.